Variable naming in GoodsInfoUintController is unhelpful. It has a filter called filter1, and it uses single-use temporaries such as dynamicObject and dynamicObjects that add nothing. This makes the unit-conversion lookup harder to read and review. The wanted result is clearer, descriptive names and no needless locals, with behaviour unchanged. The same cleanup is happening across the neighbouring plugins.

In the rate lookup, the code takes the first element of sourceUnit into a local named dynamicObject and then passes that local to getModelNumRate. The local is used only once. querySourceUnitByMater builds a QFilter on materialid named filter1 and ANDs in every entry of measureFilters when that list is non-empty. It then loads bd_multimeasureunit, sorted by integerfield, into dynamicObjects and immediately returns it. Neither name says what the object holds. The filter is specifically the material filter, so I'll rename it to materialFilter. I'll inline the two throwaway temporaries and return the load result directly.

This is purely a refactor. The selected fields, the filter composition, the sort by integerfield and the choice of the first matching record all stay the same. The early return of BigDecimal.ONE when there are no matches is untouched, so there is no new edge case. The existing comments about picking the first record still apply. A test should pin down that the returned rate and the loaded records are identical for a material with several unit records, both with and without extra measure filters.